The call record and blacklist adapters wire up swipe rows through BGASwipeItemLayout using opaque names: the delegate type a_2, callbacks a, b and c, and a close call a(). Nobody can tell which callback fires on open, close or start-open. These adapters should use the library's descriptive delegate and close names, so the swipe logic is readable and still compiles against the renamed library API.

Today CallRecordAdapter sets a new BGASwipeItemLayout.a_2 delegate on every bind. Its a callback closes all tracked swipes, b removes the layout from openItems, and c closes all swipes. closeAllSwipes calls a() on each tracked layout and then clears the list. The behaviour is fine. The problem is that the names say nothing: a reader has to infer from the bodies that a means opened, b means closed, c means starting to open, and that the layout's a() closes it. The doc comment on closeAllSwipes repeats the same unclear name. Since the library side now exposes BGASwipeItemLayoutDelegate with onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutClosed, onBGASwipeItemLayoutStartOpen, and a close() method, I map each callback one-to-one by its role and keep every body unchanged.

The ordering matters and stays as it is: the opened callback closes others before tracking the new layout, as the existing comment explains. BlacklistAdapter gets the same renames. It already iterates over a copy of openItems, while this adapter iterates the list directly. That is probably worth a later look, since close() may trigger the closed callback and remove from the list mid-loop, but I leave it alone here. A test should check that opening one row closes a previously opened row and leaves exactly one entry tracked.